The layering and crossing-reduction code creates temporary node and edge maps on the Graph2D and never releases them. Each layout pass leaves more dead maps registered on the graph, which wastes memory and slows graph operations over repeated runs. These temporaries should be released once they are no longer needed.

In Crossings, the barycenter pass builds nodeBaryC to reorder each layer and writes final positions into NodePosition, but it leaves nodeBaryC registered on the graph. The crossing count works the same way: it creates edgesMapPositionInEdgeList and mapPosition, fills them through getEdgeOrder, and returns the mergeSort result directly, so neither map is ever freed. The counting method probably runs many times per sweep, so the graph collects a large number of orphaned edge maps. In Layers, the order, adjOrder and distances node maps are also left behind.

I can't dispose the edge maps after the return, so I'll store the mergeSort result in a local, dispose both maps, then return it. mergeSort only gets an array built from the edges list plus mapPosition, and that map is read during the call, so disposing it afterward is fine. Each map is disposed on the graph that created it: getGraph2D() for nodeBaryC, the local graph elsewhere. NodePosition must stay alive because later steps read it. A test should check that repeated layout runs leave the graph's registered map count unchanged and that the crossing counts stay the same.